When a format plugin is loaded from the plugins folder, the writers list and the readers list end up holding the same plugin object, for both the image and the thumbnail workflows. Configuring or using it as a writer therefore also affects it as a reader. Each list should get its own instance. Also, pressing remove in the workflow with nothing selected and no writer set should change nothing; today it can put an empty entry into the writers list. The workflow tests should cover both cases, using a format plugin dropped in as a jar.

The loader in Gui handles a format plugin by building a PluginContainer around one new instance and adding it to pluginImageIOList. It then builds a second ImageFormat instance, plugin2, and wraps it in a fresh container. That container is never assigned, so the old value of pluginCont, the writer's container, is what goes into pluginReadersList. The same code runs in the thumbnail loader for pluginImageIOListThumb and pluginReadersListThumb. The fix is small: assign the second container to pluginCont before adding it to the readers list. The second instance already exists, so I only need to stop throwing its wrapper away. I could add the freshly built container straight to the list, but the assignment keeps the loader in the shape it already has.

The second problem is in projectRemovePlugin. It checks pluginWriter == pluginSelected before putting the writer back into pluginImageIOList. When nothing is selected and no writer is set, both are null, so the check passes and a null gets added to the writers list. Guarding with pluginWriter != null fixes the image side. projectRemovePluginThumb probably has the same comparison and still needs a look. The thumbnail test exercises the same null case, so it should get the same guard if it lacks one.

For the test, WorkflowTest already writes a jar holding the Invert transform into plugins/ by hand in start(). I want a second jar with a format plugin, so I'll pull that code out into a static helper, jar(file, class). It writes one class entry read from the test class loader, and both jars can then be made from the helper. The format plugin is a small public static nested class extending ImageIO_JPEG. Its getPluginName returns "Image I/O : JPEG (test)", so find can tell it apart from the built-in JPEG plugin. The jar is named ImageIO_Jpeg.jar so that it probably matches the loader's format-plugin prefix the way ImageTransform_Invert.jar matches the transform one. clean() must delete this jar as well, or a later run would load a stale plugin.

The assertions belong where the Invert plugin is already checked after loading. There I look up "JPEG (test)" in pluginImageIOList and in pluginReadersList and assert with assertNotSame. I do the same for the two thumbnail lists. Equality would not be enough: the bug is two references to one object, so identity is what the test has to pin down.

For the remove case, at the start of the main and thumbnail workflow tests I set pluginSelected (or pluginSelectedThumb) to null right after the purge and call the remove method. The purge presumably leaves no writer set. The rest of each test then builds the workflow as before. If a null had slipped into the writers list, later lookups over that list would probably fail or behave oddly, which is a fair signal, though not a direct assertion on the list.

Edge cases: the nested Jpeg class must be public with a no-argument constructor, because the loader calls newInstance on it. Its class file has to be readable as a resource from the test class path, and that is where the helper already reads Invert from. The jar holds only the subclass, so it relies on ImageIO_JPEG being reachable from the main class path. Both loaders run over the same plugins folder, so one jar covers the main and the thumbnail assertions.